The push receiver talks to the Xiaomi push SDK through single-letter methods: MiPushClient.b and c, and message.d(), e(), f() and g(). What each call does is unclear, and the code is fragile against the SDK's documented API. I want the receiver to use the SDK's named public methods for subscribing to the topic, setting the alias, and reading a message's content, topic, alias and user account. The receiver should keep behaving exactly as it does now, with each call mapped to the method it actually stands for, so the code can be read and maintained.

The receiver has three jobs. After a successful register it subscribes to the topic from AppConstants.getPushTopic(). It restores the stored alias from settings, and skips that step when the alias is null or empty. In the three message callbacks it copies values from the MiPushMessage into its own fields. The callbacks are onNotificationMessageClicked, onNotificationMessageArrived and onReceivePassThroughMessage. Each one sets messageId from message.d(). It then stores only the first non-empty value among g(), e() and f(), as topic, alias or extra. Every client and message call except message.toString() goes through a one-letter name, and nothing in the code says what those names mean.

The problem is readability and how well the code fits the SDK. A reader can't tell that b subscribes or that g() returns the topic without tracing into the library. Any build against the SDK's documented API would also need the named methods. I'm going to map each call to its public name and keep the arguments and control flow as they are. MiPushClient.b becomes subscribe, c becomes setAlias, and both keep the context, value and null category arguments. On the message, d() maps to getContent, g() to getTopic, e() to getAlias, and f() to getUserAccount.

I considered pulling the repeated copy logic in the three callbacks into one helper while I'm touching them. I'm leaving that for now so this change stays a pure rename. Then anyone can see that the branching, the order topic → alias → user account, and the TextUtils.isEmpty checks are untouched. The comments stay accurate as well: only the first non-empty value is stored, a click opens the splash screen without saving, and arrival and pass-through both save.

The mapping needs care, because a wrong guess would silently change behaviour. In particular, messageId is assigned from d(), which I'm mapping to getContent. So the field named messageId ends up holding the message content, and the user account lands in extra. I'm keeping those assignments exactly as they are, so what gets stored doesn't change. The odd pairing of field names and getters should be looked at separately. The empty-alias guard in restoreAlias keeps its condition. I'll update its comment so it names setAlias instead of c. The comment in onNotificationMessageClicked that still mentions g(), e() and f() should probably be reworded in the same spirit.

Other parts of the project probably need to change with this. The build has to resolve the SDK's named methods, so the push SDK dependency or any local stub of MiPushClient and MiPushMessage likely needs checking. Any other callers of the one-letter names should move over at the same time. I also still need to confirm that the subscribe and setAlias overloads take a nullable third argument, as the current calls assume.

A test should fix the mapping itself. Given a MiPushMessage whose topic is set, the receiver's topic should equal it and alias and extra should stay untouched. With an empty topic and a non-empty alias, only alias is set. With only a user account, extra receives it. messageId should always equal the content. This should hold the same way in all three callbacks. For the client side, a test should check that registerPush calls subscribe with the configured topic. restoreAlias should call setAlias with a non-empty stored alias and make no call when the alias is null or empty.